PicBackgroundAdapter still calls a file-existence helper from the app package (FileUtilsKt). The other UI and ad classes have moved onto shared defPackage utilities. This adapter should use the same shared helper so it keeps compiling after the consolidation. Downloaded backgrounds must still show their selected or normal state as before.

Right now onBindViewHolder loads the thumbnail with Glide. It then looks up the cached entry through StoreAccessor.INSTANCE.findEntry. Only when that entry exists and FileUtilsKt.fileExists(bean.getExtra()) returns true does it go on to apply the selected or normal state, based on mSelectedPosition. The problem is just where the helper lives. Neighbouring classes are being pointed at defPackage types such as CameraControlManager, AccountManager2 and InterstitialAd2. This adapter is one of the holdouts that still imports from app.

The least risky fix is to swap the import and the single call to MediaUtils.fileExists. The null check on bean stays, and so does the position logic. I'm not going to rewrite the file check inline, because keeping one shared helper avoids drift. I still need to confirm that MediaUtils.fileExists takes the same argument type as bean.getExtra() and treats null or empty paths the same way the old helper did. I also need to search for other remaining FileUtilsKt callers. A test should bind an item whose file is present and one whose file is missing, and assert which state each gets.